When a recording fails with a negative error code (other than -4), the audio utility still thinks it is recording. Also, when playback stops, the stop-success callback sees a stale "playing" state. State must be correct before callbacks run, so callers can immediately start a new recording or playback.

In the recording path, a negative return value other than -4 goes straight to callback.onFail() and leaves isRecording true. Any later start-recording check, and any code in onFail that tries to retry, would then see a recording that no longer exists. In the stop-playback path, stopPlaySuccessCallback.onSuccess() runs before isPlaying and audioMsgPid are reset. A caller that starts the next message from inside that callback probably gets rejected or has its new state overwritten right after by the trailing reset.

The fix is ordering. I clear isRecording before onFail, and I clear isPlaying and zero audioMsgPid before onSuccess. Resetting in each caller instead would spread the same logic around and still leave the window open. The -4 case and the overlong branch are outside this fix; I should check whether they already reset isRecording. A test should assert that isRecording is false inside onFail, and that isPlaying is false and audioMsgPid is 0 inside onSuccess.